The data source editor and related database code carry casts the compiler does not need, such as the JLabel cast on the type label and the LocalDataSource cast on the configurable's data source. They add noise and trigger redundant-cast inspection warnings. The code should read cleanly and behave exactly as before.

In the header box I cast `typeLbl` to `JLabel` inside `Arrays.asList` so that the list gets a common element type. The only thing done with each element is `setFont`, which every Swing component has. Dropping the cast may widen the inferred element type, but the lambda still compiles and sets the small font on the same four components. In `updateDriverLink`, `getClasspathElements` is called on `myConfigurable.getDataSource()` through a `LocalDataSource` cast. That cast is probably redundant because the configurable's getter most likely already returns a `LocalDataSource`. I still need to confirm the declared type, since a wider type would make the call fail to compile. If it is already that type, removing the cast also removes a runtime check that could never fail. The `noJars` logic, which compares `cp` to the driver's classpath with `equals`, stays as it is.

The same cleanup applies to the other casts in the module: the result-set cast, the raw `List` casts, the `Project` and `VirtualFile` casts, the generic `T` cast, and the data source casts in lambdas. For each one I check that the target type is already implied. For example, `SqlDefinition` needs to fit `List<? extends SqlElement>`. Otherwise I would swap a cast for a compile error. Tests only need to show nothing changed: the module compiles without warnings, and the driver link and font behaviour stay the same.